The image-only layout binding doesn't line up with the androidx data binding library. Its overrides and helper calls use short names such as J(), L(), T(), O(), X(), Y(), P() and y(), which aren't the ViewDataBinding methods the framework calls. It also looks up the image id through a resource class and group that don't match the app's package. The class should plug into the standard binding lifecycle: create, mark dirty, rebind, report pending state. It should resolve its view id from the app's real R.id, so the layout binds at runtime like the sibling bindings.

Today the class extends ImageBindingBase and follows the usual generated-binding shape. A static SparseIntArray maps the image id to slot 1. The public constructor maps two slots and hands slot 1 to the superclass as the ImageView. The private constructor clears the root tag and then triggers a full invalidation. A single dirty bit, 1L, is set on invalidation and cleared in the bind pass. The trouble is the naming. The @Override methods J, L, P, Y and y, and the calls O, X and T, probably match nothing in androidx's ViewDataBinding. So the overrides don't hook into hasPendingBindings, invalidateAll, onFieldChange, setVariable or executeBindings. The id lookup uses R.ResourceIdsGroupC.image from app.di.R, which probably isn't where the app's ids live.

I'm renaming each member to its framework name rather than keeping the short names and adding a bridging layer in a base class. The library declares these as abstract or overridable methods and calls them itself. An adapter that forwards one name to another would just be more code to keep in sync. The mapping I'm taking from the surrounding code is O to mapBindings, X to setRootTag, L to invalidateAll, T to requestRebind, J to hasPendingBindings, P to onFieldChange, Y to setVariable and y to executeBindings. R comes from com.dorderio.android.R, and the id becomes R.id.image.

The behaviour has to stay identical. The slot count passed to mapBindings stays 2, which must still cover slot 0 (the root ConstraintLayout) and slot 1 (the image). invalidateAll still sets exactly 1L before requesting a rebind. onFieldChange still returns false because nothing is observed. setVariable still returns true for any id, which is unusual but is what the class does now. The constructor order also matters: setRootTag before invalidateAll, after the root field is assigned.

This can't land alone. The sibling bindings (PreferredLanguageBinding2 and ProfileItemBinding3) use the same names and R import, so they move together. ImageBindingBase and the shared R package probably need a look too. A test should inflate the layout and check that the image view lands in slot 1 via R.id.image. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable reports true for an arbitrary id.